The coupon pick dialog still reaches the backend through the old AlphaApiManager.INSTANCE.getApi() entry point. It also imports SchedulerProvider from app.core.common.executor. The rest of the alpha and cyvalia code is moving to a single service-locator entry point and a single platform thread package. Other presenters and dialogs have been updated, and this dialog should match them. Picking a coupon and loading coupon details must behave exactly as they do today. The same requests go out with the same arguments, on the same threads, under the same lifecycle scoping.

AlphaPickCouponDialog makes two network calls. pickCoupon2(pickId) calls pickCoupon(pickId). loadCouponDetail(couponId, showDialog) calls getCouponDetailInfo(couponId, 0). Both get the API object from AlphaApiManager.INSTANCE.getApi(). Both subscribe on SchedulerProvider.io(), observe on AndroidSchedulers.mainThread(), and tie the subscription to the dialog through AutoDispose.autoDisposable(this). The problem is not behaviour but dependency shape. The rest of the module now goes through AlphaServiceLocator.instance and typed service getters such as getCouponService(), getFansService() and getLinkService(). SchedulerProvider is being gathered under app.core.platform.thread. This dialog still imports app.core.alpha.api.AlphaApiManager and app.core.common.executor.SchedulerProvider. If those old locations go away, it will probably stop compiling.

The change is small. I swap the two imports to app.alpha.services.AlphaServiceLocator and app.core.platform.thread.SchedulerProvider. Each call then goes through AlphaServiceLocator.instance.getCouponService(). AlphaSendCouponDetailDialog already calls getCouponDetailInfo on getCouponService() through the locator, so that service should expose it. Its call passes 1 where this dialog passes 0. I keep our 0, because that value belongs to the pick flow. I still need to check that the coupon service also has pickCoupon(long) and returns Observable<PickCouponResult>. If it doesn't, that method has to be added to the coupon service rather than routed back through some general API object. I also need to check that the new SchedulerProvider still has io(). Some callers use background() and others use getBackgroundScheduler(), so the names differ across call sites.

Everything after the request stays the same: the main-thread observation, the AutoDispose scoping, and the consumers that toast errors or show the dialog. A test should confirm three things. pickCoupon2 sends the given pickId to the coupon service's pickCoupon. loadCouponDetail passes couponId together with the fixed 0. Both results reach the consumers on the main thread and are dropped once the dialog's scope ends. Other call sites of the old manager may still need the same migration.